ConnectionUi no longer builds after `BaseModifier` changed shape. The row, header and panel layouts in this class pass `BaseModifier` itself to `ModifierOps.materialize` and `Sizing.fillWidth`, and that reference no longer resolves to the empty starting modifier. The screens should compile again, and each layout should start from the same empty base modifier it used before, so the connection rows, the header and the rounded panel keep their current spacing, clipping and appearance.

Several composable blocks in ConnectionUi start their modifier chain from a bare reference to `BaseModifier`. In three row layouts, one header layout and one panel, that value goes straight into `ModifierOps.materialize(composer, ...)`, or into `Sizing.fillWidth(base, 1.0f)` before clipping to `ShapeFactory.rounded(8.0f)`. `BaseModifier` now exposes its single empty value as `BaseModifier.INSTANCE`, and the bare name no longer gives a usable modifier value at these call sites. That is why the class stops compiling, or at best hands the wrong thing to code that expects a modifier.

The fix is to reference `BaseModifier.INSTANCE` at every one of these spots. In most places the value first goes into a local named `base`, and in one row it goes inline into `materialize`. I keep both forms as they are instead of making them alike, because the goal is only to switch the reference and leave the layout code alone. I considered adding a local alias or helper in this class to hide the new form, but that adds indirection for a one-word change. It would also read differently from the other files that probably get the same update. Behaviour should not change: `INSTANCE` is still the empty starting point, so `Spacing.spaced(8.0f)`, `Spacing.spaced(6.0f)`, `Spacing.start` and the panel color derived from `Palette.outline` apply exactly as before.

The main risk is missing a spot, so I will search the whole class, and probably the module, for any other bare `BaseModifier` use, including ones inside lambdas. A compile check is the first test. After that, a screenshot or layout test of a connection row and of the rounded panel should show the same spacing, width filling and clipping as before.